Requesting a location through LocationHelper can freeze the UI. Reverse geocoding runs on the main thread, and Geocoder lookups can block on network I/O. On slow connections this makes the app stutter or risk an ANR. The lookup needs to happen off the main thread. The callback should still arrive on the main thread with the same arguments as today. Also, stop() is documented as cancelling a locate that has not yet called back. Once the lookup is asynchronous, calling stop(), or calling start() again, must keep a stale result from reaching the callback.

Right now mLocate is posted to a Handler on the main looper. It reads the last known location, and when there is one it calls new Geocoder(context, Locale.CHINA).getFromLocation(...) directly inside that Runnable. That means the main thread waits for however long the geocoder takes, which can include a network round trip. After that it calls mCallBack.callBack on the same thread. If the location is null it reports empty strings and zero coordinates. If geocoding fails it reports empty strings along with the real lat/lng. Otherwise it reports the address fields.

The fix is to move only the geocoding onto a background thread. The location lookup and the null-location early return stay on the main thread, since they are cheap. Once the worker has a result, it posts back through mHandler, so the callback still fires on the main thread. Callers that probably touch views in the callback are unaffected. A plain new Thread is enough here. Calls are infrequent, and there is no existing executor in this class to reuse, so adding a thread pool or an AsyncTask would be more machinery than the job needs.

Going async breaks the promise in stop()'s comment. Today removeCallbacks(mLocate) is enough, because once mLocate runs the callback happens synchronously. With a worker in flight, removing the Runnable doesn't stop the later post. I'll keep a generation counter, mRequest, and bump it in both start() and stop(). mLocate captures the value when it starts the thread. The posted result runnable drops itself if the counter has moved on, or if mCallBack is now null. This also covers repeated start() calls: only the newest request gets delivered. The counter is only read and written on the main thread, so it needs no synchronization. The worker never touches it, because the capture happens in mLocate and the check happens in the posted runnable.

Edge cases: the local variables have to be final so the anonymous classes can capture them. The null-location path still calls back immediately and isn't guarded by the counter, which matches today's behaviour. Tests should check three things. First, the callback runs on the main looper. Second, stop() called while geocoding is in progress suppresses the callback. Third, a second start() delivers exactly one result. A failing geocoder should still yield the lat/lng with empty strings.